When the scale discovery server is torn down in JmDNS mode, the JmDNS instance stays open after teardown. Starting a new publish also leaves the old publish thread running beside the new one. Both leak resources and can produce duplicate announcements or sync loops. Teardown should release JmDNS cleanly, and each republish should replace the earlier publish work instead of adding to it.

Right now the teardown clears _isSocketThreadRun, calls dePublishService(), and, only when isUseJmdns is false, calls stopDiscovery(). On the JmDNS path nothing ever closes mJmDNS, so its sockets and internal threads outlive the server. I'll close mJmDNS inside the teardown when isUseJmdns is true. The close is null-safe and wrapped in a try/catch that logs through SLogUtils, so a failing close can't abort the rest of teardown. I keep it after dePublishService() so services are unregistered before the instance goes away. Whether dePublishService itself touches mJmDNS in a way that conflicts with closing still needs a look.

The second problem is in startPublishService(). It assigns a new _publishServiceThread without touching the old one. The auto-upload loop keys only on _isSocketThreadRun, so a republish leaves two loops sleeping and syncing in parallel. Interrupting the previous thread first makes its Thread.sleep throw, which ends it, assuming the surrounding try catches that. I'll update the loop comment to mention this. A test should check that two publishes leave only one live loop, and that teardown closes JmDNS.